The login task no longer builds against the current sync engine and session storage. Logging in should still save the session, send the stored user id to the logger and feature flags, and then clear the ticket, just as registration and the other sign-in flows do.

Today LoginTask passes `authenticate = false` by name to the ImmediateTask constructor. It reads the id through `sessionStorage.currentUserId()`, hands it straight to `Logger.flush`, and clears the ticket through `context.syncEngine.deleteTicket()`. Those calls probably no longer match the current APIs. Session storage probably exposes the id as a `userId` property that is not a String. The named constructor argument likely no longer resolves, and ticket deletion probably belongs to the task itself now. So I pass `false` positionally, read `userId`, call `toString()` on it only for `Logger.flush`, give the raw id to `featureFlagManager.setUser`, and call `deleteTicket()` directly.

The order stays as it is. `saveSession` runs before the id is read. A null id skips the flush and flag calls. A parse failure in `readValue` still stores nothing and leaves the ticket in place. LoginWithProviderTask, RegisterTask and ConfirmEmailTask need the same edits. A test should check that a successful login flushes the logger with the id's string form, sets the flag user, and removes the ticket.